The in-app messaging code has accumulated clutter that makes it harder to read. A theme colour is assigned twice in a row, values are wrapped in pointless parentheses, a font helper named getFontResId actually returns a Typeface, and some parameter names are misleading. It should read clearly while every message renders exactly as it does now.

In CouponMessage's conversion, the first button block sets actionBgColor once and then assigns actionLabelColor twice from the same getHexColor() call. The second write is dead. Every getter result is also wrapped in redundant parentheses. I drop the duplicate and the parentheses. I deliberately keep both button blocks, even though the later one re-applies the same colours and so the first is probably redundant too. The surrounding comments describe that ordering over the message-level CTA colours, and merging the blocks is a separate decision. I want this pass to carry zero behavioural risk.

Elsewhere, getFontResId is renamed to getTypeface because it returns a Typeface, not a resource id. That means updating the callers in the Card, Modal and Banner wrappers and the local variable in CouponBindingWrapper. Any other callers still need a look. In ModuleIAM, the updateScreenData parameters become activity and fragment, since they are instances and not classes. Objects.requireNonNull on getEndDate() goes, together with its import, because the preceding null check already guards it. A test should pin down that coupon, card, modal and banner messages produce the same theme colours, button label, action URL, image and typeface as before, and that the expiry check still accepts a null end date.